The zip-entry resource loader guards its parameters with null checks routed through a helper class whose name, o0000OO_2, says nothing about its purpose. This file and several others across the app use it. Anyone reading or debugging these classes has to look up the helper to learn what a call like oOOO0OO0 does.

These guards should call the standard Kotlin runtime's parameter null-check directly, so the intent is clear at a glance. Behaviour should stay the same: the same parameters are checked, in the same order, with the same message arguments.

Today, each public entry point in ZipResourceLoader begins by passing its non-null parameters to o0000OO_2.oOOO0OO0, with a message string from the oo0OOOoo…oooOo00 lookup. That happens in five places:

- ooo0oOO checks model and options.
- oooOo00 checks model and then returns true.
- The factory's OOO0O0 checks multiFactory.
- The ZipFetcher constructor checks model.
- The fetcher's o00Ooo00 checks options and callback before it opens the ZipFile.

The checks themselves are fine. The problem is that the called class and method have names that convey nothing.

The helper's call pattern, an object plus a message and nothing returned, matches Kotlin's Intrinsics.checkNotNullParameter. The related files being migrated point the same way. There, o00Ooo00 on a returned value maps to checkNotNullExpressionValue, the two-argument oooOo00 used in equals maps to areEqual, and ooOooo before a `throw null` maps to throwUninitializedPropertyAccessException. So I read oOOO0OO0 as the parameter check. In this file only that one method is used. The change is therefore mechanical: swap the import for kotlin.jvm.internal.Intrinsics and rename each call.

I considered two alternatives and rejected both:

- Java's Objects.requireNonNull would also read clearly. But it throws a different exception with a different message format, which would quietly change behaviour for any caller that relies on the current failure.
- Keeping the helper and only renaming it would still leave a project-local wrapper around something the Kotlin runtime already provides.

Intrinsics is probably already on the classpath. NamedTask uses Kotlin's Function1, and other files already reference kotlin.jvm.internal in the same sweep. I still want to confirm the dependency is declared and not merely transitive.

The message arguments must stay exactly as they are. The same lookup class, byte arrays and integer keys go in, so whatever text was produced before is still produced. I will not touch those arguments.

The order of checks also matters where two parameters are checked. options is still checked before callback in the fetcher, and model before options in ooo0oOO. That keeps the first reported null the same.

One thing still needs a look: whether the old helper threw the same exception type as the Intrinsics version the project depends on. The exception Intrinsics throws depends on the Kotlin stdlib version. If the two differ, callers catching a specific type could notice.

Beyond this file, the same replacement runs through SessionManager, LogHelper, NamedTask (where the calls are fully qualified), AppContext, ImageListAdapter and others. ImageListAdapter still imports OO0O00_2 from the same package, so that package cannot go away yet. Once every o0000OO_2 reference is gone, the helper might be removable, but I would first search the whole project for remaining callers.

A test should pin down the following:

- Each guarded entry point rejects null with the same exception type as before: ooo0oOO, oooOo00, OOO0O0, the ZipFetcher constructor and o00Ooo00.
- In the two-argument methods, the failure comes from the first null argument.
- With non-null arguments, oooOo00 still returns true.
- ooo0oOO still returns a load result wrapping a ZipFetcher for the given model.
- The factory still hands back a new ZipResourceLoader.